When the ticket list finishes loading, the shared wallet's ticket-fragment count has to reflect the value the list reported. Today the callbacks edit the wallet's state by hand with main-thread assignments, although they run on IO coroutines. The wallet should own this update and accept it from any thread.

Right now TicketLoadDataCallback reaches into the global WalletViewModel's result LiveData itself. If a result exists, it sets ticketFragmentCount on the wallet, or creates a wallet when the payload is missing, and writes the same object back. If no result exists, it builds a fresh one. All of this goes through setValue, but the request runs on Dispatchers.IO, so it needs postValue. I am moving that logic into WalletViewModel as a method that takes the count. Callers then make one call and the wallet keeps its invariants. The alternative is to keep the block inline and just swap to postValue, but that copies wallet internals into every ticket callback.

The behavior inside the method stays the same. An existing wallet keeps its other fields and only ticketFragmentCount changes. A null data field becomes a new ModelWallet that holds only the count. A missing result becomes Result(1000, …, "", false). The callbacks' listData writes also switch to postValue.

Tests should cover all three branches. One concern: data.value is read before a post has landed, so two quick calls could both see null. That still needs a look.